The listener that handles the wearable capability lookup and the connected-nodes fallback is very hard to read and maintain. It overrides single-letter methods, calls single-letter members on tasks, capability info and nodes, and builds the node client by hand from classes in the wearable library's internal package. Any library update could break it silently, and nobody can easily check what it does. I want it to use the public, documented Play Services API for tasks, capabilities, nodes and the node client. It should behave exactly as it does today, including the splash-screen hold.

Right now the listener has two modes, chosen by its type. For type 0 it handles the capability lookup. On success it logs the capable nodes and stores them as selectedIds. It then picks a label: the first node that has a particular flag set, otherwise the first node of all, otherwise null. That value goes into selectedLabel. On failure it falls back to fetching every connected node and hands that result to a new listener of type 1. For type 1, a success replaces the stored connectedNodes list and sets isRenewing to true. The same class also serves as the splash-screen keep condition, returning isEnabled cast to Boolean.

The trouble is how all of this is spelled. The overrides are named h and a. On the task the code calls i() and g(), on CapabilityInfo r(), and on Node H() and f(). Going by how they are used, these are onComplete, shouldKeepOnScreen, isSuccessful, result, nodes, isNearby and id. The fallback is worse. It builds a client through j0_2 from three unclear constants, wraps a d0_2 call, pushes it through apiManager.b.e(0, …), converts it with T2.i_2.m and a0_2(1), and finally attaches the listener with .a(…). Nothing in the wearable internal package is a stable contract, so I want to move everything onto the public names.

For the fallback I'll call Wearable.getNodeClient(activity) and use its connectedNodes task instead of rebuilding the client piece by piece. The hand-built version passes the activity together with the Wearable API and what look like default options and settings. The public factory probably produces the same client, but I should confirm that nothing non-default was being passed. connectedNodes is typed as a task of a node list, while this listener is an OnCompleteListener<Any?>. I could make the listener generic or split it into two classes, but the type switch is shared with the rest of the class. So I'll keep one class and do an unchecked cast to Task<Any?>, suppressing the warning. That cast is safe at runtime because type 1 only treats the result as List<*>.

The edge cases stay as they are. result is read only inside the isSuccessful branches, so a failed task never throws there. An empty capability set still leaves selectedLabel null. When no node is nearby, the first node's id is still used. shouldKeepOnScreen still throws if isEnabled holds null. That behaviour is unchanged and out of scope for this rename.

The imports change too: the three internal classes go, and Task and Wearable come in. Related files are getting the same treatment, for example Retrofit and OkHttp construction, the message client's sendMessage with success and failure listeners, and removing location updates. I still need to search for any caller that invokes the old h or a names directly. Interface dispatch should cover the framework paths, but an explicit call somewhere would break.

A test should pin down the following. In type 0 success, when a node that is not first is nearby, its id is chosen. When no node is nearby, the first node's id is chosen. An empty set gives null, and selectedIds equals the node set. In type 0 failure, the node client's connectedNodes is requested and a type 1 listener is attached. In type 1 success, connectedNodes is replaced and isRenewing becomes true. shouldKeepOnScreen should mirror isEnabled.